The login screen talks to the back end over plain http. If the server or a proxy answers with an error page instead of JSON, such as a 502 page or an empty body, parsing probably fails and the login screen goes down. Requests should go over https. A bad answer should leave the user on the screen, able to try again.

Today loadLogo and loginRequest post to http URLs and build a fresh Volley queue on every call. The IP lookup also builds a fresh queue on every call, though its URL is already https. Each Listener hands the raw response straight to Gson.fromJson. When the response is an HTML error page, Gson throws JsonSyntaxException inside the listener. Nothing catches it, so the activity most likely dies instead of staying put. I will switch both URLs to https. I will wrap the parse in a try and return from the listener on JsonSyntaxException, so a non-JSON answer is silently ignored and the user can retry. I prefer a single queue built in onCreate and stopped in onDestroy over creating one per request, so dispatcher threads don't pile up. When the logout intent carries hello=99, I also need to blank the username and password fields. Clearing preferences alone leaves the fields filled.

In LoginActivityTest I will check that every served URL starts with https. I will also set BackEnd.errorPage to a 502 page and log in, then wait for login_submitter's second answer with waitForAnswer. Finally I will assert the activity is not finishing. Register and Main need the same hardening.